The timeline row click listener still calls several members by unclear, meaningless names. It reads the row position with `item.b()`, compares the swipe state against `h1.g.Open`, and fetches storage through a cast to `X4.d_2` on `DatabaseProvider.instance`. These calls are hard to read and out of step with the rest of the adapters, which are moving to readable RecyclerView and repository names. I want this listener to express the same behaviour through descriptive names, so the open-swipe, open-item and delete paths are easy to follow and maintain.

Today the listener has two branches. In the tap branch, if `adapter.swipeLayout` is non-null and its open status equals `h1.g.Open`, it only closes the swipe. Otherwise it takes `item.b()` as the position and, when that is non-negative, reads from `adapter.timelines`. In the delete branch it closes the swipe, reads `item.b()` again, and touches the database singleton through `((DatabaseProvider)((X4.d_2)DatabaseProvider.instance).getValue())`. After that, per the comment, the record is deleted from storage before it is removed from the in-memory list. None of the logic is wrong. The names just hide what the code does.

I'll swap in the descriptive equivalents: `SwipeLayout.Status.Open` for the status enum, `item.getAdapterPosition()` for the holder position, and `VideoRepository.lazyInstance.getValue()` for the storage singleton. The sibling listeners get the same treatment: `pointHolderBase.b()` and `targetViewHolder.getPosition()` both become `getAdapterPosition()`. That keeps the whole set consistent. I'm not changing any control flow. The `position >= 0` guard has to stay, because the adapter position can be -1 once a row is detached, and the stale-position comment still applies. I'll also keep the bare `getClass()` call on the repository, probably there to force the lazy instance to initialise, so nothing changes there.

Some references go beyond this file. `VideoRepository` has to exist with a `lazyInstance` and take over from `DatabaseProvider` wherever it is used. The import is updated to match, and other users of the old name probably need a look. A test should check three things: tapping while the swipe is open only closes it, and does not open the item; a detached holder (position -1) neither opens nor deletes anything; and delete still removes the record from storage before removing it from the list.